In the lightbox, the left and right navigation arrows call the activity's navigator to go to the previous or next page. They should move through the lightbox's own view pager instead, so the arrows step through the items the user is looking at in the lightbox.

Right now PageNavListener handles onLeftClicked and onRightClicked by calling previousPage and nextPage on the navigator from fragment.activity.getNavigator(). That is the activity's paging, not the lightbox's. The fragment already holds a viewPager, set up in LightBoxFragment with its page-change listener and adapter. The simplest consistent fix is to read viewPager.getCurrentItem() and call setCurrentItem with one less or one more. Going through setCurrentItem probably means onPageSelected and the rest of the page-change wiring fire the same way they do on a swipe, which a separate paging path would not give. It also removes this class's dependency on the activity.

Edge cases are the first and last items. Index -1 or count is passed straight to setCurrentItem, and I expect ViewPager to clamp it, but that needs a check. The class comment should say it now drives the lightbox's pager. A test should pin that a left click from item n lands on n-1, a right click lands on n+1, and the ends stay in range.